Starting audiobook playback from the search screens (both the general search and the category search) goes through an older loading call that needs a redundant "was a start index given" flag. These two paths should start playback of the chapters, with their album source and optional start position, through the player's current play-with-source entry point.

In AudiobookPlayerConnection, cases 1 and else cast the binder to PlayerBinder, take its service and call load with the chapters, the extra cast to Album?, startIndex, and hasStartIndex = startIndex != null. Then they unbind from SearchActivity or SearchCategoryActivity. The flag adds nothing, because it is derived entirely from whether startIndex is null. I plan to switch both call sites to playTracksWithSource(chapters, album, startIndex), which already exists in app.playback, and to replace the load import with it. I'm assuming that function treats a null startIndex as "start from the default position". I still need to confirm that, and also that it starts playback the way load did, since the name suggests it plays instead of only loading.

The unbind calls stay exactly as they are, and so does the branch for case 0. A test should cover both a null and a non-null startIndex from each search activity. It should check that playback starts at the expected chapter and that the album source is attached.